Every observer that applies theme colors to a fragment calls helpers named `f`, `m`, `B` and `c` on the `a_2` classes. The names say nothing about what they do, which makes the theming code hard to read and risky to change. The helpers should get descriptive names everywhere, with behaviour left exactly as it is.

In GesturePasswordSettingObserver, case 0 casts the incoming object to Theme and passes two values to fragment.setThemeColors. For each value it asks `m` or `B` for a color from the theme, then hands that with a resource id (colorPrimary or colorPrimaryReverse) to `f`, and casts the result to Integer. From how it is used, `f` probably returns the theme color or falls back to the resource, so I name it colorOrResource. I name `m` primaryColor and `B` primaryReverseColor.

Renaming one call site is not enough. The same pattern sits in many observers, such as ForgetPasswordObserver, BillTemplateObserver and TagsCategoryObserver. BillExportSyncObserver and LocalFileListObserver call `c` on org.apache.xmlbeans.impl.schema.a_2 instead, and that becomes colorOrResource too. The helper declarations and any callers elsewhere also need the new names, or the build fails. No behaviour changes, so a test only needs to confirm that each fragment still receives the same primary and reverse colors for a given theme.